HoverDialog is hard to read and maintain. Its constructor requests a window feature by the bare number 1, with only a comment saying that means "no title". It looks up the inflater service by a raw string. Its parameters carry meaningless names such as i, j and z. Anyone reading setShown or startTimeout has to work out what each argument stands for. I'd like the class to read clearly, using the framework's named constants and descriptive parameter names, with no change at all in how the dialog behaves.

The constructor calls requestWindowFeature(1), and only a comment tells the reader that 1 is FEATURE_NO_TITLE. It fetches the LayoutInflater through getSystemService("layout_inflater") and inflates a resource passed in as i. The parameters elsewhere have the same problem. setTimeout and startTimeout take j. setShown takes z, and that flag feeds the dismiss-listener call, the timer logic and the show/hide branch against this.shown. None of these names says what it holds.

I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The service string becomes Context.LAYOUT_INFLATER_SERVICE. Both constants hold the same values the literals held, so the behaviour doesn't change. The existing comment about requesting the feature before setContentView still matters, but it no longer needs to explain what 1 means, so I'll shorten it. I could define private constants in the class instead, but the framework already names these values, and using its names lets a reader look them up directly.

For the parameters, i becomes layoutId, j becomes timeoutMillis, and z becomes shown. Two of these new names match fields, so I have to handle them with care. In setTimeout and startTimeout, the assignment already goes through this.timeoutMillis, so the field is still written correctly. In startTimeout, the CountdownTimer is built from the parameter. Once the parameter is named timeoutMillis, the bare name there resolves to the parameter, and it has just been copied into the field, so the value is the same either way. setShown is trickier. The state-changing lines, this.shown = false and this.shown = true, and the check if (this.shown) already qualify the field. Every unqualified use is meant to be the argument. I have to check every reference in setShown so that no bare `shown` is meant to be the field. In setShown, CountdownTimer is built from this.timeoutMillis, and its onFinish override refers to HoverDialog.this.timer. The new parameter names don't interfere with either.

No other code should need to change, because the constructor and method signatures keep the same types. Call sites probably pass positional arguments, and those are unaffected. A test should pin down the behaviour that this renaming must leave alone. After setShown(true), the dialog is showing and the listener is called first. After setShown(false), it is hidden and the timer is cleared. startTimeout stores the timeout and starts a countdown only when the dialog is already showing. A positive timeout hides the dialog on expiry, and a timeout of 0 or less shows it without a timer.